Two icons in the app are wrong or misleadingly named. The "试用与软件授权" row on the main screen shows a search magnifier, which suggests a search action rather than licensing, so it should show a key icon. Separately, the trailing chevron after the "简介" and "全部记录" labels comes from an icon helper named as if it were a "back" icon, even though it draws a right-pointing arrow. The chevrons look correct, but the name invites someone to reuse the wrong icon or "fix" a chevron that isn't broken. Give the helper a name that says what it draws.

Right now `ChevronIcons.backIcon()` returns `Icons.AutoMirrored.Filled.KeyboardArrowRight`, a forward-pointing chevron. Two lambdas in `ComposableSwitchLambda` use it at 16 units after their labels: the "简介" one and `DefaultActions$lambda$15` for "全部记录". The on-screen result is right, and the comment even describes it as a trailing icon, so only the name is wrong. I could swap in a real back arrow to match the name, but that would flip the visual meaning of both links. Keeping `backIcon` and adding an alias would leave the misleading name in place. A clean rename to something like `chevronRight` is the smallest honest fix. Because the icon is auto-mirrored, it still flips under right-to-left layouts, and the rename doesn't change that.

`MainScreen$lambda$19` draws `KeyIcons.search()` at 18 units, then an 8-unit spacer, then the "试用与软件授权" text. The search glyph just doesn't match the label. I'll point it at a key icon from `KeyIcons`. I need to confirm that `KeyIcons` exposes such an accessor, or add it alongside the other icon changes. I also need to check whether anything else still uses `search()` before deciding whether it stays. The row's size, spacer and text stay the same.

Beyond these call sites, I still need to search the project for any other callers of `backIcon`. Since the accessor is `@JvmStatic`, Java-side references count too, and every one of them has to move to the new name or the build breaks. A test should pin down three things. First, the licensing row renders the key image vector. Second, both links still render `KeyboardArrowRight` at 16 units after their text. Third, the icon call arguments (432, 8) and the sizes are unchanged, so only the image differs.